The battery info popup view model builds its title and description text with a string lookup helper, and that helper no longer fits how the shared view-model base resolves strings. This popup covers three hub states: on battery power, low battery, and disconnected. It needs to keep showing the right localized title, with the hub name inserted, and the matching description for each state. It should resolve text the same way the other view models do now, so that it builds and behaves consistently with the rest of the app.

Today the state switch in BatteryInfoPopupViewModel sets four LiveData values for each case. It sets an icon resource, a title made by passing the resource string and hubName through String.format, a plain description string, and a background drawable. Drawables already come from getAppContext() through ContextCompat. Text goes through getString, and that call is what has to move. The app-context helper is probably getAppString, on DoorbellViewModel or its base, and I want to confirm its signature there. The aim is that string resolution matches drawable resolution and the other view models.

I will swap each getString call for getAppString and leave everything else alone. That covers six calls across the battery power case, the "low_battery" case, and the default disconnected case. The String.format wrapping stays, so each resource string still decides where hubName appears. Icons, backgrounds, and the shared orange background for low battery and disconnected also stay as they are. Bigger options exist, such as a mapping table from state to resources, but they would mix a refactor into what should be a mechanical change.

Edge cases match today's behaviour. A null hubName is still formatted as "null", and any unrecognised state falls through to the disconnected case. A test should drive each state and check that titleLiveData equals the formatted resource text with the hub name, that descriptionLiveData matches its resource, and that the icon and background are as listed. I still need to search for other callers of getString in view models that depend on the same base.